Converting a dp value to pixels and fitting an image into a target width are each reached through several names and two helper classes. Across the holders these appear as DeviceHelper.toPx, DeviceHelper.dpToPx, DeviceUtils.toPx, getScaledSize, scaledSize, getMaxWidthPx, fitImageSize and getScaledDimension. This makes callers hard to read and easy to get wrong. Every caller should use one helper class, with one name for the dp-to-px conversion and one for image fitting.

In SparfArticleMediaItemHolder, the shared sSizeImage is computed once, from the first holder created. It comes from DeviceHelper.toPx applied to SMALL_SIZE_IMG, and the image size comes from DeviceHelper.getScaledDimension. Other classes do the same 320-dp conversion through DeviceHelper.toPx, DeviceHelper.dpToPx, getScaledSize, scaledSize or getMaxWidthPx. They fit poster images with fitImageSize. The spread of names hides the fact that these callers are probably doing the same thing. I settle on DeviceUtils, with dpToPx for the conversion and getScaledDimension for fitting. dpToPx already describes what the conversion does, and getScaledDimension is already used by this holder. I don't keep DeviceHelper as a second entry point, because that would leave two names in use.

The calls in this file become DeviceUtils.dpToPx and DeviceUtils.getScaledDimension. I also update the import and the comment that names the old call. The once-only caching behind the sSizeImage == 0 guard stays as it is. The other holders, ProgressView, the comments dialogs and the image-URL helpers need the same rename. I still need to check that each removed variant really produced the same pixel value as dpToPx, especially getMaxWidthPx and getScaledSize. A test should pin dpToPx(320) and getScaledDimension's aspect-preserving result, for example 1200x800 giving a ratio of 1.5, at a fixed density.